When the profile picture download returns data that cannot be decoded as an image, the screen still treats the load as a success and tries to show a null bitmap. It should fall back to the default avatar instead of showing a broken or blank picture.

In the background task, `bool_pic` is set to true as soon as `BitmapFactory.decodeStream` returns without throwing. `decodeStream` signals undecodable input, such as an HTML error page or an empty body, by returning null rather than throwing. So `bmp` can be null while `bool_pic` is true, and `onPostExecute` passes that null to `getCircleBitmap`. That probably fails or draws nothing, instead of taking the default-avatar branch.

The simplest fix is to set the flag from the result itself, `bool_pic = bmp != null`. I could instead add a null check inside `onPostExecute`, but then the flag would keep meaning only that no exception was thrown; with the flag set from the result, the comment there no longer matches, so I'm updating that comment too. Exceptions still leave the flag unset and go to the fallback. A test should feed a stream that decodes to null and assert that the default avatar is shown.